Long-pressing a device in the query list does nothing, so the action popup for a group never appears. When the popup's map action does run, the SITEID stored on the chosen device is never passed along to the map screen. Long-press should open the action dialog for the pressed group, and the map view should receive the device's SITEID whenever it has one.

The activity implements onItemLongClick, but the listener is never registered on the ExpandableListView, so the method is never called. After I register it, there is a second problem: the handler reads the group index from view.getTag(R.id.data) and casts it to Integer. I can't rely on every row view carrying that tag. If it is missing, the unboxing throws. The flat position the callback already receives is more dependable. listView.getExpandableListPosition(position) turns it into a packed position, and getPackedPositionGroup takes the group from that, for both group and child rows. The dialog keeps acting on childData.get(pos).get(0), the first row of that group. That still fails if a group has no children, which I should check.

In the map-launch code, the SITEID check asks whether the freshly built bundle contains SITEID. It never does at that point, so SITEID is always skipped. The check should test map.get("SITEID") for null instead. A test should long-press a group row and a child row and confirm the dialog opens for the right group. It should also confirm SITEID reaches the map intent when it is present and is left out when it is not.